Several Robolectric test classes (scan, QR callback, login, and a shared test-data helper file) each carry their own copy of "wait for the next started activity and check its class" and of reading an AlertDialog's title. The copies differ slightly: some skip the class check, and some are private. Test code should share one version so every test asserts the same way.

Right now ScanActivityTest and QrCallBackTest each have a private `started()` that waits for `peekNextStartedActivity()` and returns `nextStartedActivity`. Each call site then compares `component?.className` itself, and a few call sites never do. LoginActivityTest has its own `waitForScan`. Both scan tests also define a private `AlertDialog.title()` through `shadowOf`. A `startedFrom` helper already exists in the test-data helper file, but its `what` argument is required, and nobody uses it much. So I'm moving `startedFrom` into the common helper file, next to `waitForDialog` and `AlertDialog.message()`, because that's where the shared waiting helpers belong. I'm also giving `what` a default of "the next screen", so most callers only pass the activity and the expected class. LoginActivityTest still passes "the scan screen" so its timeout message stays informative.

`title()` moves into the same file as an extension function. Every test now asserts the activity class, including the QR expired-certificate case that used to skip the check. Each test file's imports then need updating: drop the unused `waitFor`, `Intent`, `AlertDialog` and `shadowOf` imports and import `startedFrom` and `title` from the common helper file. The tests should confirm that a wrong activity class fails through `assertEquals`.